The search test that opens a user's wall, taps a post in the grid and expects that same post to open in the single-post view is flaky. It assumes the post under test is the first cell. When other tests have promoted posts of the same type, those show first and the wrong post opens. The test also demands that the grid's count match a total summed from the wall API, which breaks in the same situation. The test should find the cell of the intended post wherever it sits, then open it and confirm the right post opened. This should hold no matter what other tests left behind.

Right now, once the grid on the wall page has items, the test sums the "items" arrays across every list in the "posts" of the api/user/wall/2 response. It asserts that this sum equals count(grid). Then it clicks the view holder at adapter position 0 and checks that the SinglePostFragment's "postId" argument equals id. Both steps assume an untouched ordering. Promoted posts of the type are placed first, and other tests promote some. So position 0 is probably not the post with this id. The API total may also not line up with what the adapter holds.

I'll drop the count comparison and locate the post directly in the adapter's backing list. The adapter doesn't expose a lookup by id here, so I read its private "items" field by reflection. I cast entries to PostModel and walk forward until getId() equals id. That ties the test to a field name, which is fragile. The other option is scanning bound view holders, but only visible cells get bound, so that wouldn't reach posts further down. The target may sit off-screen, so I scroll to that position first. Then I wait until findViewHolderForAdapterPosition returns non-null and click that itemView. The index goes into an effectively final local so the wait lambda can capture it.

One edge case: if the post is missing from items, the loop runs off the end and throws, which still fails the test, just less clearly. The JsonElement import goes away; JsonParser stays. The test should still pin down that tapping the post with this id opens SinglePostFragment with that same postId.